Two utility methods misbehave. getDaysInMonth treats every year divisible by 4 as a leap year, so century years such as 1900 or 2100 wrongly get a 29-day February. The device ID fallback also breaks when the Wi-Fi MAC address is missing or is the placeholder "02:00:00:00:00:00". In that case every device ends up with the same ID, or a null causes a crash. Both should behave correctly.

getDaysInMonth switches on year % 4 and sets isLeap to true for case 0. That is the Julian rule, so 1900 and 2100 count as leap years. The switch structure already works, so I'll keep it and tighten only the case 0 branch: a year is leap when it is not a century or is divisible by 400. The comment needs updating to state the Gregorian rule. Tests should cover 2024 and 2000 (29 days), 1900 and 2100 (28 days), and an odd year.

The device ID method falls back from getDeviceId to getSubscriberId and then to WifiInfo.getMacAddress with the colons removed. On newer systems that MAC call probably returns the constant "02:00:00:00:00:00", and it may return null. A null makes replace throw. The constant gives every device the identical ID "020000000000". In both of those cases I'll fall back to generateUuid. I still need to confirm that generateUuid exists in this class and returns a string. A random value won't survive a reinstall unless the caller persists it, so that is worth checking too. A real MAC address keeps the old colon-stripping behaviour.